The withdraw screen in the personal centre shows the WeChat balance as a raw decimal, so a user sees things like "0.0元" or "3.8元" instead of a proper money amount. Amounts should always show two decimal places, like "3.80元". The test should also cover a user who has a balance but has not bound WeChat yet, not just an empty balance.

Today WithdrawActivity builds the amount label by adding the double from responseWechatAuth.getAmount() to "元" and passing it through String.valueOf. That gives Java's default double text, which drops trailing zeros and shows a bare "0.0" for nothing. The label is money, so I will format it with "%.2f" before adding the unit. That keeps the amount as it is and only changes how it looks. One thing to check is that String.format with no locale uses the device's default. Under a locale with a decimal comma, the label would change, so I should probably look at how other money labels in the app do this.

The current test only ever saw a zero balance. In that case tapping tv_withdraw does nothing, so the formatting bug never showed beyond "0.0元". I will give the stub user a WeChat balance through a server test hook, ServerTestHooks.setWechatBalance, so the screen shows "3.80元". The value 380 is probably in fen. Then I can check the real path where a nonzero balance exists but WeChat is not authorised: tapping withdraw should show the toast "请先授权微信账号", and ll_bind should stay visible. The existing check that tapping ll_bind without WeChat installed shows "请先安装微信" stays as it is.